The inpatient details card in the arrival banner does not work with the appointment actions view model the banner now hands it, AppointmentActionsViewModel2. The view only accepts the older actions model and silently ignores anything else. So the location, phone, call, directions and add-to-calendar controls are never bound, or keep showing an earlier appointment's data. The card should bind to the current actions model and show its buttons, labels and icons. Tapping call, map or calendar should reach that model's handlers, so inpatients can act on their stay from the banner again.

Right now `setViewModel` takes an `ArrivalBannerContract` and returns early unless the argument is an `AppointmentActionsViewModel`. That early return is deliberate: other view model types are ignored, and the previous model and its bindings stay in place. AppointmentActionsViewModel2 also implements `ArrivalBannerContract`, and it is probably what the banner now passes in. When it does, the `instanceof` check fails, and this view never binds the call, directions or calendar observables. The card therefore stays empty, or stale if the view is being reused.

The fix is to make this view speak to AppointmentActionsViewModel2 directly. I retype the public `viewModel` field and change the `instanceof` check and the cast. AppointmentActionsViewModel2 exposes `callButton`, `directionsButton` and `calendarButton` as `PEChangeObservable<ActionButton2>`, and `ActionButton2` is also what it builds for the calendar and directions buttons. So each `IPEChangeEventListener` has to be typed on `ActionButton2` for `bindAndFire` to compile. The tap handlers change too: call, map and calendar now go through the model's `onCallClicked(context)`, `onMapClicked(context)` and `onCalendarClicked()`. I expect those are the entry points the new model offers, but I still need to confirm their exact signatures before relying on them.

I also considered accepting both models, with an `instanceof` branch for each. I'm not doing that, because it would double every binding block, and the two models no longer share a button type. AppointmentViewModel is moving its primary and secondary buttons to `ActionButton2` as well, so keeping the old type alive here only for this view makes no sense. An adapter between the models would hide the mismatch rather than settle it.

Several behaviours must survive the switch. A null button still hides its control and clears its click listener. When the call action is null, the phone label becomes readable by accessibility services on its own again. Content descriptions still come from `getString(context)` on the button, or null when there is none. The click listeners still read `thisRef.viewModel` at tap time and check it for null, so a reused view always goes to the latest model. The call to `PEBindingManager.removeBindingsFromObserver(this)` before rebinding stays, so an earlier model cannot keep pushing updates. Any type that is not AppointmentActionsViewModel2 is still ignored. That now includes the old AppointmentActionsViewModel, so anything that still passes the old model to this view has to be found and moved over.

Other places need changes along with this one. Every `ActionButton` consumer has to move to `ActionButton2`: the view model's observables and constructors, AppointmentViewModel's fields, getters and setters, and any view that renders those buttons. I should search the project for remaining uses of `ActionButton` and of the old model's `placeCall`, `openDirections` and `addToCalendar` methods.

A test should pin down the following. Passing an AppointmentActionsViewModel2 binds all three buttons and their labels. A null `callButton` hides the call button. Tapping each button calls the matching handler on whichever model is current at the time of the tap. The directions button stays hidden when the address is blank or the `DRIVINGDIRECTIONS` security point is missing. Passing a different `ArrivalBannerContract` leaves the existing bindings untouched. Rebinding a reused view with a second model stops any updates from the first.